The MAC address helpers in SystemInfoUtils use misleading names. The builder that formats the address is called res1, and saveMac takes a parameter named uuid even though it stores a MAC. Rename them so the code says what it handles, with no change in behaviour.

The formatting loop writes each byte of macBytes as two uppercase hex digits followed by a colon. It then drops the final colon when the builder is not empty and returns the string. The builder is called res1, which says nothing about its contents. saveMac(Context, String uuid) writes that string into the "mac" SharedPreferences under the MAC key, so calling the parameter uuid suggests the wrong kind of identifier. Other parts of the class probably do handle UUIDs, which makes the confusion easy. I'm renaming the builder to macAddress and the parameter to mac.

Both names are local, so callers of saveMac are not affected, because Java parameter names are not part of the call signature. The preference file name, the MAC key, the format string and the empty-builder guard all stay exactly as they are. No test is needed beyond checking that the code still compiles. An existing test, if there is one, should still see colon-separated uppercase hex with no trailing colon.